When a text geometry is converted to JSON or written out as GeoJSON, its `font_orientation` property comes out as null, even though the text has an orientation. For a simple text "hi" at (1,2), height 2.5, left-justified, orientation 0, the output shows `"font_orientation":null`. We want a real number there, 0 in this case, as for `orientation`. Consumers reading `swldy_properties` should get a usable numeric value, not have to treat null as "unknown". The write and convert test cases should expect the corrected output.

Today the write-as-json test pins the expected string for the text case as a Point at [1,2]. Its `swldy_properties` hold `font_orientation` null, `geom_type` "text", `height` 2.5, `justification` "left", `orientation` 0, `string` "hi" and `swldy_world` null. The convert-to-json test builds the same kind of text through `newFromSectors`, passing 0 and 2.5 among its arguments. It then expects a `jsonObject` in which two properties are null. So both tests pin the null, and once the converter emits the real font orientation, both have to move to 0. In the convert test the property that changes is the fifth key/value pair, between the pair holding 0 and the pair holding 2.5. The first pair stays null, and that is probably `swldy_world`. I should check the string cells to confirm which key each slot holds.

The cause is probably in the text-to-json conversion. It either never reads the text's font orientation or reads something unset and passes null through. A text built with default orientation should report 0, not null. I'd rather fix it at conversion than post-process the written JSON, so that convert and write agree and any reader of the `json_text` sees the number.

The same tests also reference the symbols `gis` and `gis_universe` in a different order now, so the two symbol call-site cells trade literals. In this file that is `symbol$181` and `symbol$182`. In the convert test it is `symbol$451` and `symbol$452`. The set of symbols resolved stays the same. I still need to look at every caller of those cells to make sure each one gets the symbol it means, because a silent swap would point a dataset or universe lookup at the wrong name. The parse test's feature-collection checks are also being restated in terms of `size` and `first` over `at` lookups. That renumbers its later cells and needs the same care.

The tests should pin `font_orientation` 0 in both the converted `jsonObject` and the written string, with the other properties unchanged. An edge case to consider is a text whose font orientation is non-zero. A test with such a value would show the real number is carried through rather than a hard-coded 0.